When the device locale's region is not a country in our country list, such as the world region "001", opening the settings fails. Instead, the settings screen should open normally. The default country entry should show the raw region code as its summary. Users with such locales can't reach settings at all today.

In CountryCodeUtils, the country name lookup calls findCountrySelectedPositionByISO(iso) and indexes countryListName with the result directly. When the ISO code from the locale region isn't in the list, the returned position is probably out of range, maybe -1. The direct index then throws while the default country preference builds its summary, so the settings activity crashes on setup. The fix is to use getOrNull on countryListName and fall back to the ISO code itself when there is no entry. I prefer this over forcing a default country like the UK. Showing the code is honest about what the locale says and doesn't invent a choice the user never made. The existing comment about both lists sharing one order still holds.

In DefaultCountryTest, I'll add a test that runs with the qualifier b+en+001. It builds DualPaneSettingsActivity, finds the MASTER_FRAGMENT, and asserts that the default country preference summary is "001". That pins down both things: the screen opens, and the fallback text is the code. This needs the Robolectric Config import.